Screen-to-geo and geo-to-screen point conversion only works when the map client wrapper's service is a DefaultMapController. Any other controller throws a ClassCastException at run time. Conversions should work with whatever controller the wrapper holds, without depending on one concrete class.

ScreenToGeoPointSuspend.run casts delay.service to DefaultMapController just to get mapConversions, and the comment next to it warns that any other service type throws ClassCastException. On failure it also casts leftValue to MaintenanceAdapter? before passing it to callback.onFailure. GeoToAndroidPointSuspend has the same service cast. The cause is that the wrapper hides conversions behind one concrete controller type. I plan to call mapConversions on MapClientWrapper directly, so both classes stop knowing about DefaultMapController.

This means MapClientWrapper has to expose mapConversions. How it gets them from its service still needs a look. If onFailure already accepts leftValue's type, the MaintenanceAdapter? cast can go. The Left/Right branching and the GeoPoint cast on success stay as they are.

Tests should run both conversions with a wrapper whose service is not a DefaultMapController. They should check that onFailure receives the Left value and that onSuccess fires on Right.